The localization bundle class in the smoke skin is called `bb`. That name says nothing, so readers of screens, renderers and UI code can't tell what it is. It should have a descriptive name that marks it as the source of localized messages and locale, so call sites read clearly.

Today the progress bar UI and several screens get their strings through static calls on `ru.torteza.skin.smoke.bundle.bb`. These include `getString(key)`, `getString(key, default)`, `getLocale()` and `setLocale(...)`. In SugarProgressBarUI the tick captions come from keys like "Sugar.line" plus the value plus ".value", falling back to the number itself. The behaviour is fine; only the class name hides what it does. I'll rename the class to `Messages` and keep every static method signature unchanged. That way each caller only changes its import and its qualifier, with no change in logic, keys or defaults.

Adding a second, well-named class that wraps `bb` would leave two entry points, so a clean rename is better. Every reference has to move together: DetailRender, SmokeCardConfirmSumScreen, SmokePinScreen, SmokeCommunalScreen, this UI class, and probably more. Any call still using `bb` will stop compiling, so a full build is the real check. A test should confirm that a known key and the fallback default still resolve the same way after `setLocale`.